The analytics calls in the wallpaper click handlers and activity lifecycle go through an unclear class and method pair (com.umeng.a.f with a and b) instead of the analytics library's public API. Readers can't tell which event is recorded or which lifecycle hook is meant. The calls should use the library's readable public entry points, with the same event names.

In this listener, when external storage is mounted, it calls f.a(activity.context, "bizhi_setwallpaper") from com.umeng.a.f before resolving the current pager item. The name says nothing, and the same f.a also appears with a bare activity in onPause, so one call is an event and another is a session hook. I'll switch the import to com.umeng.analytics.MobclickAgent and make this call MobclickAgent.onEvent with the identical context and "bizhi_setwallpaper" key. It stays inside the mounted-storage branch, so the unmounted path still only shows the toast.

The same mapping has to go everywhere else. The search, hotword, collect, share and download listeners become onEvent with their existing keys. In MainActivity, SplashScreenActivity and BigImageActivity, f.b in onResume becomes MobclickAgent.onResume and f.a in onPause becomes onPause. Each call keeps its current position relative to super. The build dependency probably needs a look so the public class resolves. A test should check that setting a wallpaper with storage mounted sends exactly "bizhi_setwallpaper" once, and sends nothing when storage is unmounted.